The match centre's auto-refresh keeps polling the scorecard while the app is in the background. It already stops when another screen replaces the match centre, but it should also stop whenever the app leaves the foreground and resume when the app comes back. Otherwise the app makes needless network requests while the user cannot see the score.

Today the match centre screen starts auto-refresh in a disposable effect keyed on the view model, and the effect's dispose sends StopAutoRefresh. That covers navigating to another screen, which disposes the composition. It does not cover the activity pausing or stopping, because the composition stays alive, so the timer keeps loading the scorecard in the background. I'll switch to observing lifecycle events. The refresh starts on start and stops on pause. It also stops on dispose, because the navigation entries have no lifecycle of their own. For that, autoRefresh has to return Unit so it can serve as a Function0. Each call still goes straight through handleAction, so the action throttle can't drop it.

For the test, StartedApp has to expose the Robolectric ActivityController. The test then drives pause().stop() and idles the looper past the 31-second refresh window, and asserts that the load count hasn't moved. After that it drives start().resume() and waits for exactly one more load. The existing test's other-screen checks should still hold.